Several focus-restoring calls in PersonalCenterViewManager and related views pass raw direction integers such as 130 and 66 to setFocusedView. Readers have to lean on comments to know what those numbers mean. The calls should state their direction by its Android name so the intent is clear.

In PersonalCenterViewManager, two posted runnables take courseListView's selected view and hand it to peekFocusManagerLayout().setFocusedView with the literal 130. One of them carries a comment saying 130 means downward. The value matches View.FOCUS_DOWN, so using the constant keeps behaviour identical. The call then explains itself, and a mistyped number can't slip in unnoticed. I'm not adding a local constant or wrapper, because the framework constant already exists and is what the focus layout probably compares against. The null check on selectedView stays as it is.

The same literal shows up elsewhere. FeedbackLogUploadView and NewLearnParkRightViewManger use 130, and in one place 66, which is View.FOCUS_RIGHT, so I'll replace those too for consistency. The old "130" comment becomes redundant and could go. Since nothing functional changes, a test only needs to confirm that focus still moves downward to the selected course item after the refresh.